The whiteboard and document board (job 17) need Robolectric tests of their own. Those tests have to enter a room as a seeded user, bring in other participants who record what reaches them, and check toasts, exactly as the classroom tests (job 16) do now. Today all of that setup lives as private members inside the classroom test class, so a board test could only get it by copying it. The goal is one shared place for the room scaffolding that the classroom and board tests both use. The classroom tests should keep behaving exactly as they do now.

Right now RoomTest extends ServerTestBase and carries all of its room scaffolding itself. It keeps a list of extra JniManager instances and the ActivityController for RoomActivity. It has the nested Other class, which records every dispatched event as "type:payload" and answers got(type, part). join() connects a second participant, enter() seeds UserInfoManager with a user and starts RoomActivity through its intent, and an @After leave() makes the others leave and destroys the controller. The list helpers are row, laidOut, rows, image and text. It also has count() over an Other's messages and a waitForToast() that polls ShadowToast for up to 10 seconds. Apart from the nested Other class and leave(), every one of these is private, static or not.

The board tests need nearly all of this. They need to enter a room as the teacher, join a student, and wait for toasts. They also need something extra: the student's messages should be applied to a separate BlackBoardView, so the test can check that a stroke drawn on the teacher's board shows up on the other one. Duplicating the scaffolding would leave two copies of join and enter, and they would drift apart.

I'll pull the scaffolding into an abstract RoomTestBase that extends ServerTestBase. RoomTest and the new BoardTest will both extend it. The fields become protected, so subclasses can reach the controller and the participant list, and the helpers move there with their bodies unchanged. I considered a static utility class instead, but join and enter touch per-test state (the others list and the controller), and the @After cleanup has to run for every subclass. A base class with the JUnit lifecycle attached handles that without extra wiring. RoomTest then shrinks to its test methods: teacherAndStudentInTheRoom, the removal test that asserts the toast "你已被移出教室", and the authorisation-icon checks. Its call sites stay the same.

join gets an overload that takes a BlackBoardView, and the old three-argument form delegates to it with null. In the dispatch callback, when a board is given and its getNotationLevel() equals the message's "notationLevel", the message is handed to an apply step for that board. The null case has to be a true no-op, so the classroom tests keep exactly the behaviour they have today. Events without a "notationLevel" key would give null from getString, and since the comparison is called on the board's level, that just evaluates to false instead of throwing. The nested Other class stays package-visible and static so subclasses in the same package can use it.

Beyond this file, RoomTestBase, BoardTest and the BlackBoardView they exercise all come in together. The base needs the imports for the board types and for the apply step. RoomTest's remaining imports should be trimmed, because helpers like ImageView and Drawable no longer live in it. I still need to check whether the shared count and waitForToast end up in the base with visibility subclasses can reach. RoomTest's tests call count, and waitForToast is presumably needed by the board test too.

For verification, the existing RoomTest cases must pass unchanged through the inherited helpers. That is the real check that the extraction preserved behaviour, including the cleanup in leave() between tests. BoardTest then pins down the new path: a participant joined with a board sees the teacher's stroke on that board, and messages for a different notation level are ignored.